Local variable names in the theme storage code are hard to read. Names such as jSONObject, jSONArray, optJSONObject and xTheme say nothing about what they hold, which is a theme, a list of themes, or the JSON for one. This makes the parsing and saving of user custom themes harder to follow and review. I want these locals renamed so that each one states its role. Behaviour must stay exactly the same. That covers the stored key, the skipping of non-object entries, the error handling and the order in which themes are inserted.

There are three methods involved. The first parses a single theme string into a JSONObject, returns null for empty or malformed input, and passes the result through CustomTheme2.fromJSON to ThemeManager.addCustomTheme. saveUserThemes builds a JSONArray from each theme's getThemeModel().toJson() and writes it under "user_customize_themes_json". The loader reads that key back and walks the array with optJSONObject, skipping null entries and calling putUserTheme for each parsed theme. The local names are type-echo names (jSONObject, jSONArray, optJSONObject) plus an unclear xTheme. They make a reader infer meaning from the calls around them.

I'm choosing a purely local rename over something larger, such as extracting a helper for the array parsing. A rename keeps the change trivially reviewable and cannot alter behaviour. The names I want are themeJson for a single theme's object and themesJson for the array, with themesJson used consistently in both the save and load paths, and theme for the parsed CustomTheme2. In the load loop the element variable becomes themeJson and the array becomes themesJson. They are distinct in scope and shape, so no shadowing or collision arises. The existing comments about reversed insertion order, the loop stopping on an exception, and the save-failure behaviour still describe the code correctly and stay as they are.

Since every renamed identifier is method-local, nothing outside these methods needs to change. No tests should need updating. Any existing tests around saving and loading user themes should still pass unchanged, and that is the check I'd rely on. Null on empty or bad JSON, skipped non-object entries, the reversed order after load, and the same storage key should all hold.